The click action that binds a call video view to its room and track reaches straight into the concrete video session class and LiveKit's renderer class. That couples the binding logic to those internals. Any change to them ripples into this code, and the binding is hard to build or test on its own.

I want the binding to read the local camera track, whether the camera is on, and the remote track through a small, stable contract. It should use the app's own renderer view type and the view's named frame.

Behaviour must not change:
- keep-screen-on follows the same rule,
- views still detach and reattach the same way,
- local video is still mirrored.

Today `call()` works out an "active room". That is `controller.room`, but only when `isMediaCall(participant)` and `isConnected()` are both true; otherwise it is null. A remote view takes `getStateSink().enabledTrack()`. A local view takes `getStateSink().getVideoTrack()`, nulled when `isCameraOn()` is false. Keep-screen-on is set on `view` only when there is a sink, a connection, state "active" and video_state "enabled". If the room changed, the view detaches. Then either:
- with no sink, it removes the renderer and clears the image, or
- it creates a `TextureViewRenderer` once with the room's EGL context, with the hardware scaler off, mirrored when local, added at MATCH_PARENT, and swaps the sink only if it differs.

The problem is where these reads land. Every read goes through the concrete `VideoSession` via `getStateSink()`, and through LiveKit's renderer class directly. I want the action to depend on the three things it actually uses: a local track, an on/off answer, and a remote track.

I'll make that contract an abstract class, not an interface, because the local track is plain state that both sides share. The abstract class can hold a public `track` field. `VideoSession` extends it and keeps its `videoTrack` property as a getter/setter over that field, so existing callers keep working. `isEnabled()` returns `isCameraOn()`, and `enabledTrack()` becomes an override.

The controller exposes the session through a field typed as the contract. I prefer that to keeping `getStateSink()`, which would still hand out the concrete class. For the renderer, a thin subclass of `TextureViewRenderer` gives the app its own type while still being a LiveKit video sink. `CallVideoView` gets `container` as an alias of the same `FrameLayout`, so `setKeepScreenOn` and `addView` still hit the same frame. Its `renderer` field and `detach()` need the new renderer type as well.

The activity check moves from `isMediaCall` to `isActive`. I still need to confirm that `isActive` answers the same question for the participant, because the comment above it promises exactly that gate.

A few edge cases need care:
- `isEnabled()` must keep the meaning of `cameraOn && videoTrack != null`. Otherwise a local view could get a stopped or absent track as its sink.
- Reading `track` directly for the camera-facing lookup is fine, since a null track already yields null options.
- The renderer subclass has to stay acceptable to `addRenderer`/`removeRenderer` and to the EGL init call, which extending `TextureViewRenderer` guarantees.

Alongside this, `startCamera` should return quietly instead of throwing when there is no room or the room is not yet CONNECTED, since the next state update starts it again. I'll also give the controller scope an exception handler so stray failures get logged instead of crashing.

Tests should pin down the following:
- A local view gets no sink while the camera is off, and gets the track once it is on.
- A remote view gets `enabledTrack()`.
- Keep-screen-on is true only under all four conditions, including a missing call state.
- A room change detaches first, and a null sink clears the image.
- The renderer is created once and mirrored only for local views.
- The same sink is never added twice.